A download that resumes from a saved offset can leave bytes behind. If the file already on disk is longer than the saved offset, the new data overwrites only part of it and old trailing bytes survive. The result should hold exactly the newly downloaded data, with nothing from the leftover file after it.

In CommonUpdater the download opens the target with a RandomAccessFile in "rwd" mode and seeks to the saved size. It then writes each chunk from there. Seeking and writing never shrink a file. So when the existing file is longer than the offset, the tail past the last written byte stays. That happens when a stale or partial leftover outgrew its recorded KEY_SIZE, and also when the offset is older than VALUE_MAX_DOWNLOAD_INTERVAL and size falls back to 0. Either way the file ends up corrupted. I'll call setLength(size) right after the seek. That truncates to the resume point, or empties the file when starting at 0, before anything is written. It fixes both paths at the one place the file is opened, and I don't need a separate delete-or-truncate step in each branch.

In the existing test, resumesFreshOffsetOnly, I'll make the seeded file much longer than the recorded size of 3. Sixteen bytes will do. The expected contents stay "abc3456789" for a fresh offset and "0123456789" for a stale one, so the test proves that no leftover bytes remain in either case.